The composable lambda wrapper handles content of three, four and five arguments through its own interfaces, but the rest of the code mostly uses the standard Kotlin function types. Two-argument content already uses Function2, so small arities are inconsistent. When content built as a standard Function3, Function4 or Function5 reaches the wrapper, it probably fails on the cast or the arity check and composition breaks. Content of three to five arguments should work as standard Kotlin function types everywhere, in the wrapper and in the content classes passed to it, so that any such lambda composes and restarts correctly.

Today ComposerImpl implements ComposableLambda, Function2, and then ComposableContent3 up to ComposableContent20. Each invoke path starts a restart group, reads the mutable content field, calls Reflection.checkArity with the expected count, and casts content to the matching interface before calling it. For three, four and five arguments that cast targets ComposableContent3, ComposableContent4 or ComposableContent5. If content is really a kotlin.jvm.functions.Function3, the cast throws a ClassCastException. Depending on how checkArity decides, the arity check may reject it before that. Two-argument content already goes through Function2, so only arities three to five have this split.

The fix I want is to use the standard types at these arities. ComposerImpl will implement Function3, Function4 and Function5 in place of the three custom interfaces, and the three invoke paths will cast to those. I considered keeping the custom interfaces and adapting standard lambdas into them. That would need a wrapper at every call site, and the wrapper already fits the standard-type model for Function2. Direct use is simpler and matches the existing Function2 path. I will leave ComposableContent6 and above as they are for now. Those higher arities still need a look to see whether they share the problem, but I will not widen this change on a guess.

The content classes passed into the wrapper have to move too. Otherwise the cast to Function3 fails in the other direction. ClickableIconContent, ComposeLambdaWrapper, SettingsSectionContent, RefillMessageContent, SettingsScaffoldContent, ActionButtonContent and PreviewContent become Function3. BoothScreen, ListItemRenderer, TimerChipContent and PrinterStatusScreen become Function4; PrinterStatusScreen currently uses Callback4. Their invoke signatures already take Object parameters, so only the implements clause, the imports and the @Override comments change. I need to search the rest of the project for remaining implementers or casts of the old interfaces, including any five-argument content.

Some edge cases matter. The content field is mutable, so a class that still implements only the old interface would now fail at the cast, and I have to catch every one. The restart paths are unchanged: they still capture the incoming flags and build ComposeAdapter or ComposableFunction2Adapter around this. Those adapters call back into ComposerImpl, which I am not changing at these points. Since ComposerImpl now is itself a Function3, Function4 and Function5, anything that checks its type will see the standard types instead.

A test should wrap a plain Function3 and a plain Function4 in ComposerImpl and invoke through each arity. It should assert that checkArity accepts them, that the content runs with the right arguments, and that when endRestartGroup returns a scope, a restart lambda is registered that calls back with the original flags. A five-argument case should also pass keyRef through. A regression check should confirm that the two-argument path still works unchanged.